On Android 7.0 and later, the TenPay plugin crashes when it tries to start installation of the bundled payment APK. The system rejects the file-based URI that the install intent passes to the package installer. Users on newer devices can't install the plugin, so they can't pay. Installation needs to work on Android 7+ and keep working on older versions.

Right now TenPayHandler copies the APK out of assets with copyAsset. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on getFileStreamPath(apkName), with the package-archive MIME type. From API 24 the platform throws when a file:// URI is exposed in an intent, so startActivity fails. The fix is to hand the installer a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read a file that lives in our private files directory. The plain file URI stays for older versions, which don't have the restriction. I could use the content URI on every version, but some older installers handle it poorly, so I gate the change on SDK_INT >= 24.

The authority is the package name plus ".fileprovider". That only works if the manifest declares a matching provider and its paths XML exposes the files directory. I'll add both and check that the support library dependency is there. A test on an API 24+ device should confirm the installer opens without the exception. One on an older device should confirm the existing behaviour is unchanged.